The terms-accept click listener in the group messages screen declares its dialog field and constructor parameter with an unclear AppCompat type name, `c_2`. It should use the proper AppCompat alert dialog type, matching the other dialog listeners, so the code reads clearly and stays consistent across the app.

Right now TermsAcceptClickListener keeps an activity, a CheckBox and a dialog whose type is written as androidx.appcompat.app.c_2. It is unclear what that name means, and it is out of step with the sibling listeners. TermsAcceptListener for the city screen, TermsOpenListener and TermsClickListener are all moving to androidx.appcompat.app.AlertDialog. Callers elsewhere now build dialogs through AlertDialog.Builder with setItems and setCancelable. The sibling listeners now take an AlertDialog, so this field and constructor have to accept that type too.

The fix is limited to the type of the dialog field and the constructor parameter. The activity and checkBox fields and the assignments stay as they are. I keep the fully qualified name inline, as the related listeners do, rather than adding an import. Whatever builds this listener in Group_Messages_List_Activity probably needs a look to confirm it passes an AlertDialog now. A build that compiles, plus a quick check that the dialog still dismisses when terms are accepted, should be enough.